On the attendance screens, blank lines show up under the list. They appear both on the admin view, where the list has rows, and on the view that shows the "no data" state. These blank lines are stray copies of the list's row views (the arrow, name and number) sitting in the screen outside the list itself. They should not exist, because they waste space and look broken. The screens should hold those row views only inside their lists, and the tests should fail if a copy ever appears elsewhere again.

The existing checks in AttendanceJobsTest cover other things. They confirm the request parameters such as attendance_type and school_id. They confirm that the attendance_recycle adapter has items on the admin screen, and that the nodata view shows on the moving screen. None of them notices extra views. The blank lines come from views with the ids statistics_item_arrow, statistics_item_name and statistics_item_number sitting directly in the screen's hierarchy. That probably means a row layout is included or inflated into the page as well as into the list. Where that happens is in the layout resources, and I still need to look at them and correct them. No code file needs to change for that.

For the guard I can't just call findViewById on the activity. On the populated admin screen it would find the legitimate row views inside the RecyclerView and report a false failure. Instead I walk the tree from android.R.id.content myself. I match on id and descend into every ViewGroup, but I stop at RecyclerView and AdapterView, because children there are real rows. Any match found outside them is a copy, and assertNull on it fails the test. I check all three row ids, since only one of the copies might be left.

Both ends of the data range need coverage. The admin case runs after the adapter reports more than zero items, so rows exist and must be skipped rather than flagged. The moving case runs while the nodata view is showing, so the list is empty and any match must be a stray copy. I call the helper at both points, right after the state is confirmed, so the check runs against a fully loaded screen.